Resource IDs are looked up through hand-kept holder classes such as StringIds, LayoutIds, ViewIds and DrawableIds rather than the standard generated R class. These tables can drift from the real resources. Every lookup, including PageInfo's title formats, should resolve through R.

PageInfo.getTitle currently picks a format string through UiHelper's resources. When useFullTitle is set it uses StringIds.FULL_TITLE_FORMAT, otherwise StringIds.TITLE_FORMAT. It then fills in currentPage + 1, pageCount + 1 and chapterIndex + 1. The separate ID holders duplicate what R already provides, and a stale constant would point at the wrong resource. So I am switching the import to com.lorrazo.xps.R and using R.string.FULL_TITLE_FORMAT and R.string.TITLE_FORMAT. The choice logic and the format arguments stay the same.

Each file can move on its own, but other files need the same swap. Among them are PushCallActivity, WeatherDataProcess, EditToggleListener, ListEditModeClickListener, ActivityDelegate, SignatureDialog, ButtonBar and MediaActivity. Layouts, view IDs and drawables map onto R.layout, R.id and R.drawable. I still need to confirm that every resource name exists in the XML, including the capitalised format names. A test should check that both title variants still resolve and format correctly.